The table-backed WARC index does not give records back. Records put into it directly are stored in a different form than records added while building the index. A lookup of a stored record id returns nothing, and listing the entries returns an empty result. Users need a table index to find and return every record it holds, just as the lookup index does.

In WarcIndexTable, put stores only entry.getPosition() under the record id and drops the content position. addEntry is the path used while building the index, and the lookup code expects a WarcIndexTableCacheEntry under each key. The single-record lookup only logs an error when the cached object has the wrong class. When the object has the right type it never builds an entry, so ixEntry stays unset. The method that walks all cache entries loops over them but adds nothing to the vector, so the returned array is always empty. The fix is to route put through addEntry with the position and the content position. That keeps one storage format instead of teaching the readers a second one. Each read path then wraps the cached value in a WarcIndexTableEntry built from accessors.get(currentAccessor).

A test should build a table index over a small WARC holding two records. It should check that each record id is found and that the content matches, and that listing the entries returns both. The test changes also run the index builder over every compression type, including whole-record gzip. That probably exercises this class together with the new member-by-member indexing in WarcFile.